When a message is sent to a list of members and some of those member IDs are unknown, the API reports them back, but the send result drops that information. Callers need to see which recipients were invalid, so they can find out that some members never got the message.

MessageResponse currently extends QYWXResponse and adds only msgid and response_code on top of the common fields. The send API's reply also carries the list of invalid member IDs, joined with "|", and that field has nowhere to go, so it is silently lost. The fix is to add an invaliduser String field with a getter and setter that follow the same plain bean style as msgid, so the JSON mapping fills it in. I also update the class comment. I keep the value as the raw "|"-joined string rather than splitting it into a list. That matches how touser is passed in, and it keeps the field a direct copy of the response.

Edge cases: when every recipient is valid, the reply probably has an empty string, not a missing field. Tests should check that a send to "userid|ghost" returns "ghost", and that a send to only valid users returns "".